The Javadoc comments on the Robolectric test classes and their methods refer to work by "job" numbers, such as "Job 13" or "jobs 4, 11". Nobody reading the code can look these up. The comments should say only what each test checks, in plain words, without the numbering. That keeps them readable and keeps them from going stale.

In TabletStartTest the class comment lists its screens with job numbers in parentheses: dashboard (4, 11), subscriptions (53), category listing (16), and the "Show all" listings (13, 54). Two method comments also start with "Job 13:" and "Job 54:". The same habit shows up in TvScreensTest and ShowAllAndLinksTest. The numbers point to an outside tracking list that the code does not define, so they add nothing. Each sentence already says what the test checks without them.

The fix is to drop the numbers and keep the rest of each sentence. I won't reword the descriptions, and I won't replace the numbers with any other reference, because the test method names are already descriptive. Where a comment was built around the numbers, like ShowAllAndLinksTest's "Job 13 on the phone … and job 5 for …", it needs a light rephrase so the sentence still reads as plain English. The change touches only comments, so no test behaviour moves and no new test is needed. The remaining step is to search the other test files for leftover "job" references and clean them up the same way.